When the schema at the given URI cannot be read, or importing it into the model schema fails, the schema creation code only prints a stack trace and keeps going. The caller then gets a broken or empty schema, or an unrelated error further on. A failure should surface right away, naming the schema location and carrying the original cause.

Right now, an IOException from EMFSchemaCreationUtils.createEMFSchema is caught and printed, and `schema` is left unset. The code still creates modelImportingXsd and passes `Collections.singletonList(schema)` to IMFSchemaCreationUtils.initSchema. That call probably either fails in a confusing way or quietly imports nothing. An XSDImportException from initSchema is also only printed, and the method goes on to name and return a half-initialised schema. Both catches hide the real problem from the caller.

I'll make each catch throw a runtime exception that includes schemaURIString and wraps the original as the cause. A read failure becomes an IllegalArgumentException, because the input location is at fault. An import failure becomes an IllegalStateException. Unchecked exceptions leave the method signature alone. Declaring checked exceptions instead would force changes on every caller, and I still need to check who calls this. Tests should check that a missing or unreadable URI throws IllegalArgumentException with the URI in the message and the IOException as the cause, and that a valid schema still loads and is named as before.